The home screen's view model is hard to read and maintain. Its base class, live-data holder, observer, item type and the item fields it reads all go by short, unclear names, and it reaches the shared service repository through accessors that the rest of the app is moving away from. I want it written against the standard Android lifecycle and coroutine APIs, with descriptive names for the service item and its fields. It should also use the repository's current accessors. The screen must behave exactly as it does now: same list, same "Ex2" child replacement, same cleanup.

Right now HomeViewModel extends `se`, keeps its list in an `lk1`, and observes `repository.serviceTypes` through an `lp1` registered with `k` and dropped with `o` in an override named `d()`. The items are `vi2`, and the code reads `d` to spot the "Ex2" entry and `f` for its children. Each change to the list cancels any previous job that is still active and starts a new one. That job streams the items through `h.t(...)` with `flowOn(p0.a())`. When it meets an Ex2 item, it replaces that item's children with the results of two lazily started `getServiceByType` lookups. Logically this is sound. The trouble is that almost none of it can be read without first working out what each short name stands for.

The cause is simply naming. These short names line up with well-known pieces. `se` is an AndroidViewModel, so `d()` is really `onCleared`. `k` and `o` are `observeForever` and `removeObserver`, and `lp1` is a plain `Observer`. `h.t` on a flow is `cancellable()`, and `p0.a()` is `Dispatchers.Default`. On the item type, `d` is the `style` and `f` the `childTypes`. The live-data holder becomes `MutableValueLiveData` and the item becomes `ServiceType`. The repository side is changing as well: callers elsewhere, such as MainPageController, move from `ServiceConverge.instance` to `ServiceConverge.getInstance()`. Here the list is reached through `getServiceTypes()`. AppVersionViewModel gets the same base-class and live-data treatment. So this file has to follow the same accessors, or it stops lining up with them.

I am renaming against the real framework types rather than adding local aliases or wrapper helpers. An alias would keep two vocabularies alive and leave the next reader decoding names all over again. I leave `b20.c`, which adapts a live-data emission into a continuation resume, as it is. Its purpose is still unclear to me, and it works with `observeForever`. The overall shape stays as is: the lazy deferreds, the CombinedFlow/CombinedFlowCollector pair, and starting both deferreds before awaiting either so the two requests run concurrently. The explicit copy of `childTypes` with `child.copy(code)` also keeps its meaning.

One real edge case is nullability. A framework `Observer` on this live data can probably hand back null. I am typing it as `Observer<List<ServiceType>?>` and passing `it.orEmpty()`, so a null emission becomes an empty list and does not fail inside `onItemsChanged`. I also need the `init` block to keep working. `repository` is a getter with no backing field, so reading it before its declaration is fine even now that it calls `getInstance()`. In `onCleared` I null the job without cancelling it. The running coroutine belongs to `viewModelScope`, which probably cancels it when the model is cleared. Still, I should confirm that `removeObserver` is handed the same observer instance that `init` registered.

Some other things still need checking. The comment above the Ex2 check talks about the item's code, while the field is now named `style`. I need to make sure `style` really is the field that carries "Ex2" and not a separate code field. I also need to confirm that `ServiceType.copy` takes the code string as its first positional parameter for children. And I need to check that `cancellable()` gives the same cancellation behaviour the old call did.

A test should pin down several things. The observer is registered on construction and removed in `onCleared`. A new list cancels a previous job that is still active. An "Ex2" item gets exactly the non-null results of the two lookups as children, in first-then-second order, and ends up with no children when both are null. Every other item passes through unchanged. A null list emission should produce an empty result and not a crash.